The transfer detail test in DetailScreensTest taps the first text row it finds in the SOL transaction list. The wallet's earlier transactions share that list, so the tap can open the wrong transaction and the test fails or checks the wrong thing. It should open the row for the transfer just made.

Right now the test waits until a RecyclerView with a TransListAdapter has children. Then it taps the first TextView inside that list and expects the detail screen to show "Success", the signature, bob and "-0.01 SOL". The list also holds the wallet's earlier transactions, so the first TextView may belong to another row. That depends on ordering and on when paging loads, so the test is flaky or just wrong.

Instead I'll find the row by its data. I cast the found view to RecyclerView and get the TransListAdapter's snapshot(). I look for the index whose item's signature equals our signature, treating null placeholders as no match. Then I ask the layoutManager for the view at that position. I make the wait condition be that this row view exists, not just that the list has children. That covers the transfer arriving late and the row not being laid out yet. Matching on the displayed text would be weaker, because several rows can show the same amounts. The tap still goes to a TextView inside that row, and the expected detail text stays the same.